The certificate helper class spells out the full package path of its five-field tuple type every time it uses it: in the return types of the synchronized `check` method and the private `getResult` helper, and in each place a result is built. The repetition makes these long lines hard to read and review. As part of a wider readability cleanup across the SDK and app code, the class should refer to the tuple type by its simple name. The methods' behaviour and the values they return must stay exactly the same.

The public `check` method and the private `getResult` helper both return a five-field tuple of Boolean, String, Boolean, Boolean and ResultCode. Every mention of that type is written as `com.torderix.newsdk.qrcode.util.tuple.Tuple5`. That covers both return types and every `new ...Tuple5<>(...)` expression in `check` and in both branches of the ternary in `getResult`. The class already imports several types from `com.torderix.newsdk.qrcode.util`, such as `CommonUtil`, `ScopeUtil` and `SdkTools`, but not from its `tuple` subpackage. So the long form is purely textual noise. It is probably what makes the signatures spill onto continuation lines. This fits the same sweep going on elsewhere: dropping explicit `new String[]{...}` around varargs calls to `CommonUtil.isAllNotEmpty` and `CommonUtil.join`, and inlining locals that are only returned.

The fix is a single import of `com.torderix.newsdk.qrcode.util.tuple.Tuple5` and the simple name everywhere. I considered leaving the signatures alone and shortening only the constructor calls, but that keeps two spellings of one type in the same class. A wildcard import of the tuple package would bring in more names than are needed. One explicit import is the smallest clear option and matches how the file's other imports are written.

The main risk is a name clash. Before relying on the simple name, I need to check three things. First, no other `Tuple5` lives in this class's own package. Second, no other `Tuple5` is imported here. Third, there is no nested type with that name. If any of these exist, the simple name would resolve to the wrong type or fail to compile. The diamond `<>` inference is unaffected, because the declared return type still carries the full generic arguments. Callers of `check` that name the tuple type fully in their own code keep working, since the type itself is unchanged. The continuation-line indentation of the parameter lists may look odd after the shortening. Reformatting it is optional and does not affect behaviour.

Nothing in the logic changes. The ordering of checks, the messages, the `skipCheckLog` and `isNearest` flags, the `!refreshFromCache` refresh value and the ResultCode values all stay exactly as they are. Verification is mainly that the module compiles. Any existing tests of `check` and `getResult` should then pass unchanged, asserting the same five fields for each outcome. If such tests are missing, a small test that checks the success tuple (`true`, "success", `false`, the inverse of `refreshFromCache`, and a null code) would guard against accidental edits.